CSV export from the preferences screen misbehaves. When it finishes, another CSV export starts, whether the first one worked or not. When it fails, the user sees the JSON export error instead of a CSV-specific one. After a successful CSV export, the success result is not cleared, so it can be handled again later. The backup task should report each result once, through the app's normal event bus, with CSV failures kept apart from JSON export failures.

In onPostExecute the task switches on backupType and posts each outcome through cgz.a().d. The meaning of that helper is unclear, but it probably acts as a sticky post. The CSV branch has two faults. On failure it posts an ExportErrorHolder, which is the type the JSON export uses, so the JSON error handling runs. After the if/else it also calls exportCsv() every time, so each finished CSV export starts another one. I will drop that call. I will post the CSV failure as a DefaultExceptionHolder with its exception field set to the error, so it reaches its own handler.

Other classes are moving to EventBus.getDefault() (SmsService uses postSticky), so I will replace every cgz.a().d call here with EventBus.getDefault().postSticky rather than keep the unclear wrapper. That keeps the sticky behaviour the fragment's handlers expect. The mime-type getters on FileUtils2 become getJsonMimeType and getCsvMimeType, and their definitions have to match. Sticky events stay until a subscriber removes them. The CSV success handler in PreferencesFragment currently removes FileDescriptor, so it must remove FileEntry instead. The handler for DefaultExceptionHolder still needs a look to confirm it removes its own sticky event. Tests should check three things. A CSV success posts exactly one FileEntry and starts no second export. A CSV failure posts a DefaultExceptionHolder carrying the error and no ExportErrorHolder. A JSON import success still posts its event and refreshes BudgetNotification.